The location search and management screen is still tied to the old global data cache, event tracker, location helper, task-listener types and location profile adapter. The rest of the app has moved to the shared app settings manager and the new analytics and request types, and the old ones are being retired. The screen should read and store picked, GPS and user locations through the shared settings, log its page, permission and add/remove events the new way, and keep its current behaviour: search, collapsing the expanded row, the current-location header, permission handling and the location-update flow.

Today the activity reads picked locations from GlobalDataCache.pickedLocations, resolves the zip extra through getLocationByZip, and builds the current-location header from scanLocation and gpsLocation in the same cache. After a successful UpdateLocationsTask it calls onLocationsUpdated() on the cache. Events go through EventTracker, location requests and the static listener through LocationHelper, and the shared searchCallback implements ApiTaskListener.onTaskFinished(BaseApiTask), reading task.apiResult. The list is a LocationProfileAdapter whose expanded flag the activity flips by hand before calling notifyDataSetChanged.

The problem is that these types no longer match the rest of the app. Other code already reads AppSettingsManager.getInstance() for locations and listens through RequestContext.onFinished(ApiTask). So this screen has to move to the same source of truth, or it and the rest of the app will disagree about which locations are picked. I map each use one for one. pickedLocations becomes locationList, scanLocation becomes userLocation, getLocationByZip becomes getLocationByPostalCode, apiResult becomes status with isOk(), and EventTracker's calls become Analytics.logEvent, logPageSource and trackLocationPermission. LocationHelper becomes LocationUtil, with its listener field set in onCreate and cleared in onDestroy as before.

The real behavioural choice is the success path of the update task. A mere "locations updated" notice is not enough with the settings manager, because nothing would hold the new list. So I pass the task's own locations into updateLocations, with both flags true, before re-binding the adapter from locationList. That ordering matters: the "search" and non-search branches call setLocations(locationList, ...) right after, so the store has to be updated first or the list shows stale entries. I keep the "view_channel" before "finish" tag check and the code 0 test untouched.

For the adapter, I stop poking expanded and notifying from outside. I call toggleSelection(-1) in both the search-start path and hideSoftKeyboard, still only when the adapter is non-null and expanded. I need to check that -1 really means collapse-all and that it triggers a redraw. hasPickedLocations now comes from !locations.isEmpty() in place of the adapter's own flag. That is only equal if setLocations never adds a placeholder row, which still needs a look. The click listener field is renamed to clickListener. The search list takes the location list's touch listener in place of its own, which probably just hides the keyboard, but I should confirm it does not assume it is attached to locationList.

Edge cases follow. isChangeLocation now calls isEmpty() on locationList, so that list must never be null at startup. The header still returns null when userLocation and gpsLocation share a locality, and still falls to the out-of-service branch when userLocation is null. The permission dialog's positive button and the "use current location" tap get the renamed listeners. Removal in case 4 still logs under ActionSource.SIDEBAR.pageName. Beyond this file, every listener class that takes the activity has to match the new names, as does the new location select listener set on LocationUtil.

A test should pin down a few things. A successful UpdateLocationsTask must leave AppSettingsManager's locationList equal to the task's locations, with the adapter showing them. The onboarding log must record "success" or "fail" from status.isOk(). A non-zero search status must keep the previous results. Starting a search must collapse an expanded row. Finally, onDestroy must leave LocationUtil.listener null.